The basket menu item in the app's support fragments shows no count on the shopping cart icon. Users cannot see how many items are in the cart without opening it. Every fragment that builds the basket menu through the shared base class should show the cart item's badge.

Right now BaseFragment.onCreateBasketMenu(Menu) returns a plain BasketMenuHolder built from the menu. Every fragment that doesn't override this hook therefore gets a holder with no badge on the cart item. Fixing each fragment one at a time would duplicate work. The base class is the single default, so I'll return a badge-capable holder there. That is ShoppingCartMenu.MenuBadge, which I'm having extend or implement BasketMenuHolder so the return type stays the same. The class doc comment should also say the holder is the cart item's badge.

Callers that store the result as BasketMenuHolder keep working. Any subclass that overrides onCreateBasketMenu still needs checking to see whether it should switch too. MenuBadge has to handle a menu without the cart item, and a count of zero, probably by hiding the badge. A test should pin down that the default hook returns a MenuBadge, and that updating the count shows on the badge.